Submitting feedback (action 3011) always reports success to observers, whatever the server answered. A rejected submission or a garbage response still looks successful to the user. Action 3011 should report success only when the server actually accepts the feedback. Otherwise the user should see the server's error, or a failed-request message if the response can't be read.

Right now `handleResult` for action 3011 does no parsing and no status check at all. It logs the response and then calls `ObserverManager.getInstance().notifyObservers(action, null, 0)` unconditionally. So a non-zero server status or a malformed body is invisible to the UI. I want 3011 to follow the same status contract the other actions use. That means parsing `responseStr` as a `JSONObject`, reading `status` with `optInt` and only notifying success when it is 0. A non-zero status goes to `handleStatus` with the `msg` field, and the method returns.

If the body isn't valid JSON, I catch `JSONException` and call `onFailure` with "请求失败" and the exception. I deliberately keep the success payload null and don't try to map a "data" field, since 3011 has no payload. Note that `optInt` defaults to 0, so a JSON body missing `status` is still treated as success. That is probably acceptable, but it's worth knowing.

The comment above the branch needs updating to describe this behaviour. Tests should pin down three cases: status 0 notifies with null, a non-zero status routes to `handleStatus` with the message, and a non-JSON body routes to `onFailure`. In the last two cases observers must not be notified.